A person's profile screen shows only a list of titles. The person's own details and the content-type filter the server applied are dropped. The screen needs the person plus their titles for the chosen filter, paged as before, so it can show who the profile belongs to.

The people fetch in RecommendationRepository calls getPeople with the section, page, pageSize, limit and sort. It then maps the response into a CatalogSearchPage that holds only the titles, total, page, totalPages and hasMore. The response also carries the person and a filter value, and both are thrown away. The profile view model already keeps results per filter as CatalogPersonPage, so the repository should return that type and not the generic search page. I'll build it from DtoMapper.toPerson(response.person), DtoMapper.toTitles(response.titles), and ContentTypeParser.fromValue(response.filter), along with page, total, totalPages and hasMore. The mapping stays inside withDispatcher, like the other mappers.

CatalogPersonPage's constructor takes page before total, which is a different order from CatalogSearchPage. Swapping the two would silently break paging, so I have to pass them in the right order. I still need to check what fromValue does with an unknown or missing filter string, and how toPerson handles a null person. Every caller that expected CatalogSearchPage has to be updated. A test should load a person (the cast taxonomy with id 501) and check that the name and title ids arrive. It should then switch to SERIES and confirm the item list becomes empty.